The system-message list fails to show an entry when the server leaves out a field on that message, such as `logType`, `unitBranchName`, `deviceType`, `devSerialNo` or `createDate`. Each system message should still show its row, with blank or default text for any missing field, rather than failing the whole row.

In the system-message branch (`jude` 1) of the adapter's bind code, each field comes from `object.getString(...)`. On a `JSONObject`, `getString` throws a `JSONException` when the key is absent. The calls sit inside a `try`, so the first missing key aborts the rest of that branch, and the row keeps partly set or stale text. Switching these five reads to `optString` returns an empty string for a missing key. The helpers `JudgmentType.judgmentonlogType`, `JudgmentType.Judgenull`, `JudgmentType.judgmentdeviceType` and `TransferDate.TransferDate24` then get "" instead of never running. I still need to check that each of them copes with an empty string, especially the date formatter. Note that `optString` on an explicit JSON null returns the literal "null", which `Judgenull` probably exists to handle.

I'm limiting this to the system-message case. The activity-notice branch still uses `getString` for `title`, and I'm leaving it alone for now. A test should bind a system-message object with some of those keys missing and confirm that every present field still fills its view, with no exception.